In the preset selection dialog, the two list views are named mListView1 and mListView2. Those names do not say which list is the preset list and which is the command list (new, edit, help and so on). The layout-height code and the click handlers are easy to misread, and the list heights could get swapped by mistake. Please rename them so each name says what the list holds. Behaviour should not change. This belongs with the same naming cleanup going on in the other classes.

The dialog holds two ListView fields. mListView1 is bound to R.id.listview_preset. It gets its adapter from renewPresetList, which wraps mItemList in a PresetsListItemAdapter. Its item click handler updates the current preset, rebuilds the adapter so the radio buttons redraw, and restores the scroll position with setSelectionFromTop. mListView2 is bound to R.id.listview_edit. It uses an ArrayAdapter over R.array.presetCustomArray, and its click handler dispatches on position in the order of that array. Nothing in the names tells a reader which is which. You only find out by chasing the resource ids.

This matters most in the portrait sizing block. There the title, the command list, the preset list and the button bar each get a share of mDispHeight. The shares are 100, 313, 507 and 80 per thousand, and the comment notes they add up to 1000. The block reads "mListView2 ... 313" and "mListView1 ... 507". It is not obvious that the smaller share belongs to the command list. Someone tuning these numbers could easily swap them.

I'll rename mListView1 to mPresetListView and mListView2 to mCommandListView. The names come from their ids and from what their adapters hold. I considered renaming the layout ids too, to keep them in step. But listview_edit is referenced from the portrait and landscape layout XML, and possibly from other places I would need to check. That widens the change for little gain, so the ids stay as they are. The field names alone carry the meaning. Every use of the fields is in this class: the declaration, the findViewById calls, the adapter and listener setup, the height code and renewPresetList (which uses this.mListView1). All of them have to change together. Both fields are declared package-private, with no access modifier. So I should search the rest of the package for any outside reference before renaming, though probably there is none.

Sibling cleanups belong in the same change, all in the same spirit. In PresetsEditorDialog, a button is looked up by R.id.button_delete but stored as button_ok; it becomes button_delete. In CrewDBHelper, the DROP constant is called DROP_COMMENT_LIST_DISP_DATA_TABLE but drops TABLE_PRESET_LIST_DISP_DATA; it becomes DROP_PRESET_LIST_DISP_DATA_TABLE. Its single use in the upgrade path follows, and the SQL string stays byte-for-byte identical. In EffectManagerActivity, the preference listener called serviceLauncher becomes mPreferenceChangeListener. Both its register and unregister calls must switch together, or the unregister would refer to a name that no longer exists.

Edge cases are few, since this is pure renaming. The things to check are that no reflection or string lookup depends on the old field names, and that the height expressions still use 313 for the command list and 507 for the preset list. The landscape branch of the sizing code also needs a look in case it touches the lists. The DROP statement text must stay the same so upgrades still drop the right table.

A test here would pin behaviour, not names. Opening the dialog in portrait should give the command list about 31.3% of the display height and the preset list about 50.7%. Tapping a preset row should still update CURRENT_PRESET_NAME through the service and keep the scroll position. Tapping each command row should still trigger the action at its position in presetCustomArray. A database upgrade should still drop and recreate TABLE_PRESET_LIST_DISP_DATA. If the project compiles and these checks hold, the rename is complete.